In the shopping carts list, each cart's ice pack row does nothing. The switch does not show whether the cart has an ice pack, and the info link does not respond. Users want to add an ice pack to a cart straight from the list, and to open its info page from there.

Right now onBindViewHolder sets the total and the whole-row click listener through ActionClickListener, and nothing else. The ice pack checkbox and the info link in each row are never bound. I plan to build a CartActionCallback for the cart being bound and route both controls through it: onOptionChanged(checked) for the switch and onInfoClicked() for the link. That way the list behaves the same as wherever else that callback is used, and I don't write a second copy of the logic. Because rows are recycled, I have to clear the checked listener before calling setChecked. Otherwise, binding a reused view would fire the previous cart's listener. A null ice_pack should count as unchecked, so I use Boolean.TRUE.equals.

The info page probably returns an acceptance through request 1006. The fragment's onActivityResult needs to pick that up and apply it through the same callback. For the test, I want two carts in the list. Clicking the first row's checkbox should set ice_pack on that stored cart, and clicking the row itself should still open that cart's id.